The splash unlock module registers LogoutUseCase, but nothing in it provides the session store that the logout clears. Per the module's own doc comment, that store is still missing because it needs every part's repository. As a result, the splash screen's logout for a user without a session cannot be resolved from this module alone. Wire up the session store here, bound as session.SessionStore, so the logout can wipe local data. Also update the doc comment so it no longer calls the store a gap.

Today splashUnlockModule declares LogoutUseCase with six get() calls, plus a CredentialStorage binding to PlumSecuredCredentialStorage. The doc comment says the session store LogoutUseCase clears is ClearDataBasesUseCase, bound as session.SessionStore, and that it "is not here yet" because it needs the repositories of every part. So one of LogoutUseCase's dependencies probably has no definition in this module. That gap is what I am closing.

I'll add a factory typed as SessionStore that constructs ClearDataBasesUseCase. ClearDataBasesUseCase takes thirty constructor arguments, so the factory passes thirty get() calls. I bind it with factory<SessionStore> rather than as the concrete type because LogoutUseCase asks for the interface. I use factory rather than single to match LogoutUseCase and the other definitions near it. I won't hand-build any repositories here. The comment already says it needs the repositories of every part, so this module just resolves them.

The main risk is the argument count or the resolved types not matching the real constructor. Koin resolves get() by the parameter type inferred at the call site, so a wrong count fails at compile time. A missing repository definition, however, only fails at resolution time. Both imports, ClearDataBasesUseCase and session.SessionStore, must be added. The doc comment needs rewording to describe the binding instead of the gap. A Koin checkModules test that loads this module together with every part's module should pin down that SessionStore and LogoutUseCase both resolve. That probably only works once all part modules exist.